The interface that WelcomePresenter reports welcome-screen analytics through is called ViewCallbacks2. The name says nothing about its purpose, so readers of the presenter, the tracker and the Koin module cannot tell it is the welcome analytics contract. It should get a name that says what it is, with no change in behaviour.

Today WelcomePresenter injects a field named view of type ViewCallbacks2. Koin binds that type with factory<ViewCallbacks2> to WelcomeAnalyticsTracker, which implements it to send Adobe state and action events. The tracker's KDoc already says this interface is what WelcomePresenter reports to. The interface's own KDoc still reads as generic loading, error, retry and refresh callbacks, and its name has a number suffix that hides its role. I am renaming the type to WelcomeAnalytics and keeping setLoading and the other methods as they are. Adding a type alias instead would leave two names for one contract.

The rename has to land everywhere at once: the Java interface declaration, the tracker's supertype and KDoc link, the import and factory binding in LoginModules, and the import and injected type in the presenter. If the Koin binding is missed, injection fails at runtime rather than at compile time, so a module check test or a test that resolves WelcomeAnalytics to WelcomeAnalyticsTracker should cover it. Other call sites and mocks of the old name still need a search. The presenter field is still called view, and the interface's KDoc still talks about generic callbacks. Both are probably worth updating later.